The item-list builder that fills a lazy list of books no longer lines up with the rest of the library UI code. It casts its argument to a list-scope type and calls an item-adding method that sibling builders such as BookListContent2 and SheetDismissHandler do not use. It also builds its key selector from a class that they do not use. As a result the class probably fails to build. It should work with the same scope, key-selector and callback types as its siblings, and list behaviour must stay exactly the same in both modes.

Right now `invoke` casts its argument to `ListScope`, builds an `ItemKeySelector` (10 in mode 0, 13 otherwise) and calls `scope.items` with the list size, an `IndexedKeyLambda`, a `ContentTypeLambda` and a `ComposableLambda` that wraps `BookListItemContent`. The sibling builders, `BookListContent2` and the default branch of `SheetDismissHandler`, take a `z.f_2` scope. Their key selectors are `ComposeSlotLambda` instances. This file is the odd one out, so I'm bringing it in line instead of adding an adapter or a second scope type that only this class would use.

The fix is to cast to `z.f_2` and call its item-adding method `n` with the same four arguments. Both key selectors become `ComposeSlotLambda` with the same integers, 10 and 13. `this.itemContent` gets an explicit cast to `functions.Function1` when it is passed to `BookListItemContent`. That constructor probably expects that callback type, while the field is probably declared more loosely. I'll check that the cast always holds for the values callers store there; otherwise the failure only shows up at runtime, when the list is built. The `scope.getClass()` null check stays. So do the lambda ids (24/21 for keys, 7/5 for content types), the final mode argument (1/0) and the `ComposableLambda` key -1091073711. The behaviour should therefore be unchanged.

Other callers that construct `ItemListBuilder` or pass it as a list-content lambda still need a look. The list composable in `LibraryComposables` now casts its content to `kotlin.jvm.functions.Function1`, so the interface this class implements must match what callers cast it to. A test should build the list in mode 0 and in another mode. It should check that the item count equals the list size, and that keys, content types and rendered content all match at every index.